The game's state machine is driven by bare integers. Examples are 9 for the main menu, 101 for choosing a stone, 102 for choosing a target cell, 104 for a stone in motion, 105 for removal, 107 for lightning and 108 for game over. These numbers appear in the game logic and are repeated throughout the Robolectric tests. That makes both hard to read, and it is easy to mistype a value or miss one when a state is renumbered. The states should have readable names that the game code and the tests both refer to.

Right now `MainCanvas.gameState` holds plain ints. `StoneManager.operation` switches on 101 and 102 and calls `MainCanvas.setState` with 102, 104, 107 and 101. The game-over path assigns 108 to `wantedState`, and `drawNext` skips drawing when the state is 100. The tests then assert against the same literals. In this move test, a tap selects a stone and should give 102. Tapping an unreachable cell should keep 102. Tapping the selected stone again should return to 101. A reachable target should give 104, and the test waits until the state is 101 again and the stone has landed. Nothing connects the number in a test to the number in `StoneManager` except that the author remembered both.

I'll gather the values into named constants in one place in the game package. The tests can import them and compare against the same symbols the engine uses. I keep the numeric values as they are, because saved games, drawing branches and other `MainCanvas` code may depend on them. That means this is a pure rename, and no assertion should change meaning.

The states touched here are the main menu and play-init (100), plus select-stone, select-aim, moving, remove (105), lightning and game-over. This test file needs the import and has five spots where a literal becomes a constant: four assertions and one `waitFor` lambda. The other tests need the same treatment, namely the lightning, saved-game, sound, touch and launch tests. Any remaining uses of these numbers, in `MainCanvas` for example, probably need the same look too. The tests themselves are the check: they should pass unchanged in behaviour, and they now pin the transitions by name rather than by number.